The device controller creation code keeps a second local variable, `connectionClass`, that is just a raw-typed copy of `appConnectionStrategyClass`. The log messages for the app extension, the applet proxy setup and the VGA extension read from the copy, while the rest of the method uses the original. Anyone reading the method has to check that the two always hold the same class. The alias should go away so that one name refers to the app connection strategy class throughout. Behaviour and log output must stay exactly as they are.

In the device controller creator, `connectionClass` is declared as a raw `Class` and assigned directly from `appConnectionStrategyClass`, right after the app connection constructor is fetched and made accessible. From then on the alias appears only in logging. The `Logger.v` call that reports the chosen deviceController and appConnectionStrategy uses it. So do the two "[Adding APP Extension]" debug messages, the "Setting up appletDeviceClient" verbose line, and both "[Adding VGA Extension]" messages. The actual construction goes through `appConnectionConstructor`, which comes from the strategy class. The alias is never reassigned anywhere in the method, so it adds nothing. Its raw type also drops the generic information the original variable may carry.

The fix is to delete the declaration and point each of those log statements at `appConnectionStrategyClass`. I could instead keep a local and give it a better name or type. That would still leave two names for one class, so removing it is cleaner. Because the alias is only ever a copy of the same reference, `getSimpleName()` returns identical text and every message stays the same.

One edge case matters. In the else branch of the app extension setup, the message concatenates the class object itself ("[Adding APP Extension] " + connectionClass), not its simple name. That prints `Class.toString()`, the "class fully.qualified.Name" form. I keep this as plain concatenation of `appConnectionStrategyClass`, which produces the same string, rather than quietly switching it to `getSimpleName()`. The VGA messages wrap `String.format` inside another `String.format`, which is odd but harmless. I leave that as it is, since this change is about the variable name only. Before deleting the declaration I still need to check that `connectionClass` is not referenced anywhere later in the method. If it were, the build would fail, so compiling confirms this quickly.

No behaviour changes, so a test only needs to pin down equivalence. Building a controller for a device type that goes through the applet path, and one that does not, should produce the same extension chain as before. If log capture is available, the messages should still name the strategy class in the same format. That includes the fully qualified form in the non-sync app branch.